The settings screen's naming is misleading. The grade/course strings are swapped relative to their parameter names, the integer ids are called names, and model methods take "userId" or "accessToken" arguments that are actually request URLs. Rename everything so names match meaning, with no visible behaviour change.

Today SettingPresenter stores getGradeName() in a local called courseName and getCourseName() in gradeName1. It passes them into the view's course and grade slots. The activity then prints course + "/" + grade. The screen therefore shows grade/course, but only because two mislabels cancel out, and a comment is needed to explain it. The trailing ints are courseId and gradeId, yet the activity stores them in fields named courseName and gradeName. In the model, getImageToken's parameter is named accessToken and shadows the field, so the code reaches for this.accessToken. Callers in the presenter pass what the model uses as a URL, under names like uid and field.

I'll fix the names rather than reorder any arguments, so the output stays identical. The contract's showUserInfo becomes gradeName, courseName, then courseId, gradeId. The model parameters become url and headImageUrl, and the presenter and activity follow. I'll keep the intent extra keys "gradeName" and "courseName" as they are. The grade/course change screen probably reads those keys, so only the values move to the renamed id fields. The flag == 4 comment should describe the split parts as grade text then course text. A test should pin down that the row still reads grade/course, that the ids reach the extras unchanged, and that getImageToken still sends the stored token as the header.